In lists built from sections, a highlighted vintage row loses its view whenever the list updates. It gets rebound or recreated, so the highlight flickers or is lost. Rows should keep their views across updates so the highlight stays put.

Today LazyLoadingListFragment creates a plain SectionAdapter in onCreate and exposes it as a public field typed SectionAdapter. Subclasses use it in setUpAdapters to add their sections. That adapter probably reports no stable ids, so on a data change the RecyclerView cannot match old rows to new ones. A highlighted vintage row then gets a different view holder, and the highlight goes with it. The fix is to have the fragment build an adapter with stable ids, StableIdAdapter, and to type the field as that, with a comment saying why. Setting stable ids on each fragment, or patching SectionAdapter itself, would either touch every subclass or change behaviour for lists that extend or take a SectionAdapter, such as the feed and cart code.

I still need to check that StableIdAdapter takes the same activity field and addSection calls, so the subclasses keep compiling. I also need to check that any subclass relying on the declared type SectionAdapter still works. The ids must be unique across sections, and they must not change when sections are refreshed or hidden. A test should update a list that has a highlighted vintage row and assert that the same view holder stays bound to it, with the highlight intact.